The base MVP activity's abstract presenter factory is named openGoNavPage. That name says nothing about its purpose, and subclasses end up wrapping their own presenter builder inside it. Rename it to createPresenter across the base class and every subclass so the contract reads plainly.

Right now BaseMvpActivity.onCreate sets the content view, then calls the abstract openGoNavPage to get the presenter, then calls attachView on the result, so returning null fails there. The name hides what the hook is for. Some subclasses already show the strain. CustomAddStockActivity overrides openGoNavPage only so it can forward to its own createPresenter, which returns a StockSelectPresenter. ManageSelfStockActivity overrides it and forwards to newPresenter. Renaming the abstract method to createPresenter makes the hook say what it does. It also lets CustomAddStockActivity drop the forwarding override and mark its existing method as the override. Its covariant StockSelectPresenter return type still satisfies T, and the getPresenter casts keep working.

Every BaseMvpActivity subclass has to rename its override, or the build breaks, and I'll check them all, not just the two I know. The onCreate comment changes with it. A test should check that onCreate attaches the presenter createPresenter returns.